In the challenge values panel, any value that is 0 when the panel first draws shows an empty label instead of "0". The label stays blank until that value changes to something non-zero. Players should see every challenge value from the first frame, zero included. Otherwise the panel looks broken or gives too little information.

Each label in ChallengeValuesPanel has a cached "displayed" long next to it: killsPerFarm, walkingSpeedPercent, potionDurationSeconds, monsterLevelDiscountPercent, treasureChestChance, experiencePerKill, goldDropMultiplierPercent and killsPerMonster. The existing field comment states the flaw: these caches start at 0 and the labels start at "". The update code probably rewrites a label only when the live value differs from the cache. So a value that really is 0 never differs, never triggers a setText, and its label stays empty. The fix is to start every cache at a value no real value can equal. Long.MIN_VALUE works because the live values are ints and no int widens to it. The first draw then sees a difference for every field and sets all labels.

I could instead set each label's text in the constructor, or add a "first draw" boolean. The sentinel is simpler. It keeps the compare-and-update logic unchanged and covers all eight fields the same way. I also need to rewrite the field comment to describe the new start state.

A test should build the panel with state where some values are 0, run one draw or update, and check that those labels read the formatted zero rather than "". It should also check that a later unchanged draw does not break anything.